Resource lookups in the view code go through a helper class named `AppUtils`. The name says nothing about what the class does: dimension, color and color-state-list lookups plus dip-to-pixel conversion. Other helpers have numbered names such as `StringUtil3` and `Logger3`. The helpers should carry descriptive, unnumbered names so readers can tell what a call does. The views must look and behave exactly as they do now.

In `CommonItemEditView.initView` the class calls `AppUtils` for every resource lookup except the `R.color.aad` background, which goes straight to `setBackgroundResource`. It gets the horizontal padding from `R.dimen.rd` and converts 15dp for the vertical padding. It reads the text colors `R.color.ar` and then `R.color.a3m`, where the later call wins. It also reads the minimum height from `R.dimen.v9` and the hint color `R.color.aoy`. These are all resource reads, so the helper is being renamed to `ResourceUtil`. I am doing a straight rename rather than adding a new class that forwards to the old one, because a forwarding class would leave two names for the same thing. It is the same move as `StringUtil3` becoming `StringUtil` and `Logger3` becoming `Logger`.

In this file the rename only touches the import and the call sites. Every argument and the order of calls stay the same, including the second `setTextColor`. The same swap is needed in `CommonItemTextView`, `CommonItemButton`, `MessageListItemReceiptStateView`, `TagInputView`, and probably other callers too. Every remaining reference to the old name has to go or the build breaks. No behavior test is needed: a successful compile plus unchanged padding, colors and minimum height on these views covers it.